The merged restart lambdas (d1.w_2 for tags 13, 15 and 16, and ComposableInvoker for tag 6) call form composables on p9.q_2 named b, c, j and d. Those methods do not exist, so the project does not build. They need to exist with the right signatures. Since nothing in the tree ever builds those lambdas, reaching one should fail loudly rather than silently draw nothing.

Today p9.q_2 has only small helpers, such as t, which wraps bundleOf. The lambda dispatchers still name four app form composables on it. Each takes a form state, a ug.c_2 event callback, a Composer and the changed int. The app's own bodies for these forms are not in the tree, and no code in the tree constructs the lambdas that would call them. The only problem is that these references do not resolve at compile time. I will follow the pattern I am using for the other classes in this round: r2.z1_2, y.m_2 and i4.k_2 get the same kind of members. Each member keeps the exact parameter shape the caller expects, with the state typed as Object because I cannot tell its real type. Each one throws UnsupportedOperationException with a message that names the method.

An empty body would compile too, but it would hide a broken path behind a blank screen. Throwing makes an unexpected call obvious. The remaining dispatcher tags still need a check that no other missing target is left. A test should confirm the tree compiles, and that calling b, c, j or d throws UnsupportedOperationException with a message naming p9.q_2 and that method.